The content presenter still reaches its view, its attached check and the Retrofit error text through Java-style getter calls such as getView(), isViewAttached() and getErrorMessage(). Other presenters are moving to Kotlin property access (mvpView, isViewAttached, errorMessage) against the shared base presenter and RetrofitException. The content presenter should follow the same convention so it lines up with those classes and keeps building. Loading, purchase, content fetch and error handling must behave exactly as they do today: the same loaders, guards, messages and retry bundles.

Today the presenter talks to its view in two styles. The purchase flow and fetchContent both call getView() for showLoading, hideLoading, hideProgress, showContent and showError. Every subscribe callback opens with isViewAttached().not(). The 406 branch of fetchContent passes retrofitException.getErrorMessage() to the view. ValidityPlanPresenter already reads presenter.mvpView, and BundleCoursePresenter already checks isViewAttached as a property. In those classes and in NotificationPresenter the remaining getter calls are being switched to mvpView and errorMessage in the same pass. That strongly suggests the base presenter and RetrofitException now expose these as properties. This presenter would then be the inconsistent one, and probably the one that no longer compiles.

I will rewrite each call site as property access rather than add getView() or getErrorMessage() shims to the base class. A shim would keep two names for the same thing and work against what the neighbouring presenters are doing. compositeDisposable, dataManager and schedulerProvider are already used as properties here, so only the view accessors, the attached check and the error message need to change.

Behaviour must stay the same. Each success and error callback still returns early when the view is detached. The order of the loader calls must not move. In the purchase success path, hideLoading runs, then the default selected state is saved only when isDefault is set, then hideProgress runs. In fetchContent, isLoading is reset before hideLoading in both callbacks. The null-model case still throws inside the success handler, as its comment says. Retrofit's getErrorCode() call stays as a method call because I have no sign it has changed, so the 406 check compares exactly as before. Only the message it forwards is read through errorMessage. The retry Bundle construction in the error paths is left alone.

I should grep this file for any remaining getView() or isViewAttached() uses past the hunks I'm changing. I also need to check that the view interface generics still resolve mvpView to V, so calls like showContent(batchContentModel) type-check. The import for SchedulerProvider may need the same package move the other presenters are getting, and that still needs a look here.

A test should drive fetchContent through a fake data manager and trusted schedulers. With the view detached, nothing should be called on it. A successful response should call hideLoading and then showContent, and advance pageOffset only when hasMore is true. A RetrofitException with code 406 should reach showError with its message. A purchase response with isDefault set should save the selected state and call hideProgress.